The camera screen talks to the Fotoapparat camera library through one-letter method and field names: g(), m(), d(), a(), photo.a, photo.b and so on. These names are unclear, do not match the library's public API, and make the camera setup, switching, flash, focus and capture logic almost impossible to review or change safely. Every call into the library, and every library interface this screen implements, should use the library's real public names. Camera behaviour must stay exactly the same: same selector preferences, lens choice, flash toggling, rotation and scaling of captured photos.

Right now CameraActivity builds its Fotoapparat instances by chaining unclear calls such as m(this), e(cameraView), i(CENTER_CROP), h(...) and f(...). It chooses flash and focus through Selectors.d(...) with FlashSelectors and FocusModeSelectors calls that have letters for names, and it drives the switcher with a(), b(), c() and d(...). Captured photos are read through photo.a and photo.b. The two nested classes, PictureSizeSelector and PhotoLogger, override methods named a. None of this says what it does, and it does not line up with the library's public API. Before renaming anything I need to pin down what each letter means, and the surrounding code gives me enough to do that.

The chain in createCamera maps onto the builder: with, into, previewScaleType, photoSize, lensPosition, flash, logger, focusMode, cameraErrorCallback and build. Selectors.d is firstAvailable. The flash fallback order for the flash variant is torch, autoFlash, autoRedEye, then off, and the non-flash camera uses off alone. For focus, the back lens prefers continuousFocus, then autoFocus, edof, fixed and infinity. The front lens puts autoFocus before continuousFocus, runs the same middle entries, and adds macro at the end. The comment says the front list has one more entry, and that must stay true. The order in each list is the behaviour, so I have to map each letter to its mode carefully and keep both lists in their exact sequence. The local variable previewSizeSelector actually holds a focus mode selector. The name is misleading, but it only feeds focusMode.

On the switcher, a() returns the current Fotoapparat, b() and c() start and stop it, and d(...) switches to another instance. Switching is what switchCamera and toggleFlash rely on, and switchCamera compares against frontCamera by identity, which does not change. On a camera, g() is the availability check used by canSwitchCamera and by the choice between the front and back camera at setup, so it becomes isAvailable. The autofocus trigger becomes getCurrentFotoapparat().autoFocus(). The capture chain becomes takePicture, toBitmap and whenAvailable.

In processCapturedPhoto, photo.a is the bitmap and photo.b is the rotation in degrees. The total rotation stays the negated photo rotation minus the sensor rotation, and the sign has to be carried over unchanged. The overrides become select in PictureSizeSelector and log in PhotoLogger. @Override will catch any mismatch at compile time. The size fallback becomes SizeSelectors.biggestSize().select(iterable), and I keep the existing cast to Size.

I am renaming the calls directly rather than putting a thin wrapper around the library. A wrapper would just add a second layer of names for the same calls, and the point is for this code to read like the library's own API. The rest of the project still needs a look in case anything else calls the library the same way. Two comments also need attention: one still speaks of the front camera's "g check" and the other of the "negated b value", and both should describe availability and rotation degrees instead.

Checking the change mostly means compiling it against the library, since every wrong name fails there. Beyond that, I want checks on behaviour. The scaling example in the comments should still hold: 4000x3000 scales to 1280x960, and 800x600 is capped at a scale of 1. Switching between front and back, toggling flash, and picking the front camera for SELFIE only when it is available should all behave as before.